In the report screen, the helper that ticks one of the seven reason rows is named as if it picked a payment type. The name misleads anyone reading the click handler or looking for the reason-selection logic. It should be named for what it does, which is marking the chosen report reason. The naming cleanup is going on in other files as well. Behaviour must not change: tapping a row still marks it, clears the others and records the reason.

Today each of the row listeners ll_1 through ll_7 in JubaoActivity calls checkPayType with the row number and then sets reason, to the row's label for rows 1 to 6 and to the etContent text for row 7. checkPayType stores the number in pickedType, sets the radio_select background on the matching indicator and clears the other six. Its doc comment says any value outside 1 to 7 clears all seven. None of that has to do with payment. The name probably came from a payment-method picker with the same radio layout. I rename it markReason, which says what it does, and I leave the body and the doc comment alone.

This is a private method, so the only callers are the seven branches of onClickListener in this activity, and all of them must change with it. I will still search the module for the old name in case a stray reference exists. I am not touching the row-7 quirk where reason is copied at tap time and submit reads the field again. Fixing it is a behaviour change and does not belong in a rename. The upload helper's manger becomes manager and the vague animator names in PlPFragment get descriptive ones, following the same idea. A test, if any, should confirm that tapping a row still sets pickedType to that row's number and that only that indicator shows radio_select.